The Rx helper used across the app lives under several different imports (rxutil.RxUtils, rx.RxUtils, app.cachekey.RxUtils), so call sites disagree on which helper they use. This fragment's user-info request should go through the single shared helper like the rest of the code, to keep async handling consistent.

In MatchSuccessFragment, when the match card shows, it reports event_matching_success_show, posts state 0, and then subscribes to ApiProvider.getUserInfoV2() through rxutil.RxUtils.subscribeWithErrorHandler. It keeps the result in userInfoDisposable so onDestroy can dispose the request. The trouble is not the behaviour but where it comes from. Other files import the same kind of helper from rx.RxUtils or app.cachekey.RxUtils, and they are being moved onto app.cachekey.CommonUtils. That class probably already exposes subscribeWithErrorHandler, since ChannelSelectFragment calls it with a success listener and an error listener.

The fix is just the import and the receiver. The arguments stay the same: the ResponseDispatcher(this, 8) success handler and the com.facebook.w_2(8) error handler. I still need to check that CommonUtils.subscribeWithErrorHandler returns a Disposable of the type userInfoDisposable is declared with, because other files are also moving to io.reactivex types. A test should check that the user-info result still reaches ResponseDispatcher and that disposing in onDestroy still cancels the request.